The add button built in each certificate tree cell is set up through ButtonBuilder calls with opaque, overloaded names (id1162298492, id). That makes it hard to tell which call sets the label, the element id or the icon. The setup should read by intent, matching the clearer builder names used elsewhere in the configuration UI, and the button should behave exactly as it does today.

Today CertificateTreeCell rebuilds its add button on every update. It passes the "button.add" label and the PLUS glyph through the same overloaded id1162298492 method, and it sets the element id from toIdentifier(cn) through a bare id call. The builder now exposes text, elementId and graphic. TrustedCertsConfig and UserInterfaceSettingsPage are moving their button setup to those names, so this cell should match. I only rename the text, element-id and glyph calls and keep their arguments unchanged. I leave the action lambda, the tooltip call, the isOnlyCertificate call and the final build call as they are. Their clearer names are probably handled separately, and I don't want to guess which overload each one maps to.

Overload resolution is the risk. Today the label and the glyph both go to id1162298492, so I need to confirm that text takes a String and graphic takes a FontAwesome.Glyph. Otherwise the button could compile but show the wrong label or icon. A test should check that the cell's button shows the localized add text and the PLUS graphic. It should also check that the button's id equals toIdentifier(cn) for the certificate's CN, and that clicking it still passes that certificate to the owner's callback.